The flight detail screen behaves badly in several places during booking. The booking request sends the literal placeholder "name" as the customer name instead of the traveller's name. The dialog passed into the booking request stays open after the request succeeds or fails. The GST number is forwarded with any leading or trailing whitespace still on it. The fare summary dialog draws the leg details into the activity's layout instead of its own. Opening that dialog before a price has been fetched also leads to a crash. Bookings should carry real data, and the screens should clean up after themselves.

Right now `bookRetquest` takes a `dialog` parameter and never uses it. Its own doc comment says the dialog is accepted but not used. So after `onResponse` or `onFailure`, `CommonFunctions.cancelLoader()` runs but the dialog stays on screen. The params map also hardcodes `customer_name` to "name", while mobile and email already come from the traveller fields. The GST sheet passes `edtGST!!.text.toString()` straight through, and its comment even calls that the untrimmed text. In the fare dialog builder, `makeTripDetailLayout(ongoingflight, binding.llLeg)` puts the legs into the activity's container, not the dialog's `llLeg`. That leaves the dialog empty and piles duplicate legs onto the activity each time it opens.

For the name, I'll take the first adult from `adultTraveller` and join `FirstName` and `LastName` with a space. I'll use optJSONObject and optString so a missing array or missing keys gives an empty string or a partial name instead of an exception. The first adult is the natural lead passenger. For the dialog, I'll dismiss it in both callbacks and guard with `isShowing` so an already-closed dialog isn't dismissed again. In `onResponse` the dismiss goes after the success/error branching and before `cancelLoader`, so every path closes it. I'll update the doc comment to match. For GST, I'll trim with `trim { it <= ' ' }` before the validation hand-off and rewrite the comment to say the trimmed text is passed.

`priceSegment` can be null if the user opens the summary before pricing has loaded, and the builder goes on to read from it. Instead of showing a broken dialog, I'll call `getFlightPrice()` and return early. That check has to come before `totalPrice` is reset and the Dialog is created. I should still check that `getFlightPrice` doesn't itself end up reopening this dialog in a way that could loop while the price stays null. For the legs, passing `llLeg!!` is fine because it is bound from the dialog's view earlier in the same function.

Tests should cover these points. The customer name should be the first adult's full name, or empty when there are no travellers. The dialog should be dismissed on both success and failure. A padded GST value should reach `verifyGST` trimmed. A null `priceSegment` should trigger a price fetch and show no dialog. The legs should appear inside the dialog and never in `binding.llLeg`.